The video-progress and fullscreen-orientation state that web pages drive through the native bridge lives on a singleton whose name suggests it resolves video types. Anyone reading the bridge handlers for getting and saving video progress, or for setting orientation, is misled about what the object does. The bridge and the webview's fullscreen handling should use a component whose name and methods clearly describe what it does: recording playback progress per video and holding the orientation wanted in fullscreen. Behaviour seen by web pages must not change.

Today the media interceptor handles "msg_get_video_progress" by reading a progress value for args "video_id" from VideoTypeResolver.getInstance(). The save handler calls updateProgress when the parsed progress is above zero and calls reset() otherwise. The orientation handler maps 1 to SCREEN_ORIENTATION_SENSOR_PORTRAIT and 2 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, stores it through setOrientation, and returns result false for any other value. In the webview layout's onShowCustomView, getFullScreenOrientation() supplies the value passed to OrientationUtil.requestOrientation. None of this is about resolving video types, so the class name misleads readers.

I'm switching both callers to VideoProgressRecorder. I'm also renaming reset() to clearProgress() so it's clear what gets cleared, and getFullScreenOrientation() to getOrientation() so it pairs with setOrientation. I could keep the old class and add a thin alias, but that would leave two names for one piece of state. Updating every call site at once is simpler. I still need to check that VideoProgressRecorder really has getProgress, updateProgress, clearProgress, setOrientation and getOrientation, and that it keeps one shared instance. If the bridge writes orientation to one object and the webview reads it from another, fullscreen would silently use the wrong orientation. I should also search for any other users of VideoTypeResolver. Whether clearProgress wipes every video or only one is worth confirming, because reset() is called with no video id.

The branching logic in the handlers stays as it is: progress of zero or below still clears the stored progress, and unknown orientation values still return false. A test should save progress for a video id and read it back. It should then send progress 0 and check that the stored value is cleared. Finally, it should set orientation 2 and check that onShowCustomView requests landscape.